The team-message page that non-VIP accounts open is an empty shell: it shows only a title bar and a back button. These users should see the same team member list that VIP accounts see. That way, partners they invited and registered are visible to them too.

Today TeamMessageNormalUserActivity is its own BaseInsbuyActivity. It inflates layout_simple_page, sets the head with the title_team_message string, and does nothing in initEvents. TeamMessageActivity is gaining the real behaviour: it fetches the account's group with GetGroupInfo, then lists that group's members with ListGroupMembers into a ListView on layout_list_page. I want non-VIP users to get exactly that. Copying the whole request and adapter logic into a second class would let the two pages drift apart, and the non-VIP page has nothing of its own to add. So I make it a bare subclass of TeamMessageActivity and update the comment to say it behaves the same.

The class name stays as it is, so whatever launches it for non-VIP accounts probably keeps working, though the launch code and manifest are worth a check. A test that opens this activity should see the same member list as TeamMessageActivity, including the "您还没有团队" toast when no group comes back.